The registration tests in RegistroTest are flaky around snackbars. When one test step expects a new snackbar while an earlier one is still on screen, the later message sometimes never appears, and the wait times out. A snackbar left over from one test can also affect the next. Snackbar assertions need to be reliable, both within a single test and from one test to the next.

Right now the `snackbar` helper only polls the decor view until `snackbar_text` shows the expected message. Its doc comment assumes that a snackbar which replaces another will show once the first has gone. That assumption fails. Material's snackbar manager is a single instance for the whole process, and it holds a queued-behind snackbar only weakly. If the collector runs while that snackbar waits, it is dropped and never shown. The wait then fails intermittently. This probably happens in the photo-required flow, where the "¡Por favor, capture la fotografía!" message is followed by further actions that may raise another snackbar.

I want a wait for the snackbar to disappear, so that nothing is ever queued behind a visible one. If I make that wait an @After method named `sinSnackbar`, each test also leaves the shared manager clear for the next test. I can call the same method inline right after the photo message. It has to handle `pantalla` being null, since some tests may never create the activity. I will also trim the helper's doc comment so it no longer promises the queued behavior. I prefer this to holding strong references to snackbars, because it keeps tests independent of the manager's internals.